The bulk attribute transfer for structured printed part template instances skips one explicit attribute, a10. Loading a complex entity value leaves it stale, and writing one back drops it. Every explicit attribute should round-trip through setAll and getAll, so templates keep that reference when they are loaded or saved.

Right now setAll in CStructured_printed_part_template_armx fills a0 through a9 from the ComplexEntityValue slots, and getAll writes the same ones back. a10 is never touched. When av is null, a10 is not unset, and when values are read, a10 keeps whatever it held before. The parent class CPrinted_part_template_armx has the same gap, so I am fixing both. The fix follows the pattern the other instance-valued fields already use: a10 = unset_instance(a10) in the null branch, getInstance(0, this, a10$) to read, and setInstance(0, a10) to write.

The slot index is the risky part. entityValues is ordered alphabetically by entity name, and this subtype has more entity slots than the parent, where a10 sits at index 2. Here I believe it sits at index 4, but I still need to check that against the generated dictionary order. A test should load and save a structured template with a10 set and assert the reference survives. It should also assert that a null av clears a10.